The view lookups in Winners_Activity's onCreate, and in several other quiz activities, wrap every findViewById call in an explicit cast such as (TextView) or (CircleProgressView). These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, behaving exactly as before.

Right now Winners_Activity's onCreate binds txt_total_not_attend, txt_total_worng, txt_total_correct, next and the three CircleProgressView fields progress_circular1 to progress_circular3, each through an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast only adds noise and probably draws a redundant-cast warning. Removing it leaves the bound views unchanged. A wrong id or type would still fail at runtime with a ClassCastException, just as it does with the explicit cast.

I'm applying the same cleanup in the sibling activities (Winner_Activity, Quiz_Screen, Quiz_Topic, institute_Quiz_Topic, Quiz_home, Bookmark and the other results screen) so the style is consistent. One of them already binds its progress views without casts. I'm deliberately not switching to view binding, because that would be a much larger change than this one. Nothing here needs a new test. A build plus opening each screen confirms the inferred types still match the declared fields.